The composable lambda classes name their two parameters p0 and p1, which hides that one is the composer and the other is the changed-flags integer. Readers have to trace the casts to tell them apart. Give these parameters descriptive names across the lambda classes, with no change in behaviour.

In ReminderDialogRows.invoke, p0 is cast straight to Z.o_2 and stored as composer. p1 is only read as a Number, and its low two bits are tested against 2 to decide whether the body runs or is skipped. The same p0/p1 pattern appears in many sibling classes. Some implement U4.e_2.g and others implement Function2.invoke. Some, such as SearchFieldContent and SortOrderMenuContent, read the flags and then discard them. I want composerArg and changedArg everywhere so the role of each parameter reads at the call site and in the skip condition.

This is purely a rename. The casts, the & 3 != 2 test, the composer.x() check and the rest of the body stay exactly as they are. I am keeping the local composer variable rather than folding the cast away, because the comments already refer to it. Classes with switch branches (DeleteDialogText, AddNoteButton, PinIconContent) need every branch updated so no stale p0 or p1 reference is left. No new test is needed. The existing behaviour, skipping only when the flags equal 2 in the low bits and the composer allows it, should keep passing, and the build compiling is the main check.